WeChat sharing misbehaves when WeChat is missing, or when the installed WeChat does not pass the SDK's check at registration, as on test devices. The share should report failure cleanly when WeChat is absent and go through when it is present, so the page always gets a true result.

Right now `regToWx` creates the API with the third argument of `createWXAPI` set to true. That makes registration and sending depend on the SDK's check of the installed WeChat package. On devices or test environments where that check does not match, the request goes nowhere useful. Meanwhile `sent` relies only on `m_api != null` and the return value of `sendReq`, so whether WeChat is installed at all never enters the result. I'll pass false so registration works with any installed WeChat. I'll also require `isWXAppInstalled()` before `sendReq`. A missing app then short-circuits to `sent` being false, and the handler gets 1 without `sendReq` being called.

The log line and the handler's 0/1 codes stay the same, so callers that read those need no change. A test should cover both cases. With no WeChat package present, the handler gets 1 and `sendReq` is not reached. With a WeChat package registered in the test device, the handler gets 0. Whether a fake package is enough for the SDK to report it as installed still needs a look.